The selmevo transition API has been reworked. The old transition type used by the help phone-call router, and its nested options class, no longer match it. That leaves the router's two screen pushes, the summary screen entering from the end and the topic selection entering from the bottom, unbuildable or out of step. The router should use the current transition API and keep both animations exactly as they are.

Right now HelpPhoneCallRouter imports selmevo.TransitionConfig. For each screen push it builds a TransitionConfig wrapping a TransitionConfig.Options that carries a TransitionConfig.TransitionType. That is ENTER_END for the summary screen, which is built from the validated params with the help context and listener, and ENTER_BOTTOM for the topic-selection screen. In the reworked library the wrapper type is Transition2. The configuration object is now the nested Transition2.TransitionConfig, and the enum lives under Transition2. The old name, TransitionConfig, now means the inner config, not the outer wrapper, so leaving the code as is would either fail to compile or pick up the wrong type.

This is a mechanical rename. I only swap the import and the two constructor expressions and keep the enum values as they are. Other callers of the old class across the project probably need the same edit, and that still needs a look. A router test should check that each push still carries the same transition type as before.